The static image arrays on StageScreen have names that do not match their contents. The Ornament gate sprite is drawn from "menuImages" and its color icon from "extraImages", which makes drawing code misleading. The arrays should be named for what they actually hold, so readers can tell at a glance which sprite each object draws.

Ornament's draw picks a gate sprite by animState from StageScreen.menuImages. It then overlays a color icon from StageScreen.extraImages, indexed by frame - 1 and offset by iconOffsetX horizontally and 8 pixels down. Nothing about a menu or "extra" appears here. Going by how each object uses its array, menuImages holds the three gate images and extraImages holds the five gate color icons. The names in the same StageScreen block are off in the same way: hudImages holds player frames, numberImages pickups, keyImages switches, buttonImages the walker, titleImage the platform tile and cursorImages the sparkle.

I'm renaming the fields themselves instead of adding comments, because a comment would leave every call site still reading menuImages. The new names are gateImages and gateColorImages. Ornament only has to switch to them, and its indexing and offsets stay as they are, so the frame-must-be-at-least-1 note still holds. The rename has to reach every reference in StageScreen's declarations and loadImage and in Patroller, ItemObject, PlayerActor and Bouncer, and any I miss will fail to compile. Since the rename shouldn't change behavior, I'd test that a stage renders the same sprites as before.